The shared UI components (the alert banner, edit text field, mono button and error view) are called with different parameter names on every screen: text/titleText/label, isProgress/isProcess/updatingProcess/showProgressIndicator, and so on. Callers have to look up each signature, and the code reads inconsistently. The invoice creation screen should call these components through their single, unified parameter names, like the other screens do.

The invoice creation content passes text and alertBg to AlertBannerView, isProgress to MonoButton, and onTryAgainRequest to the error view inside MainContent. The components now take one agreed set of names: label and iconRes for the banner, isLoading for the button's progress state, and clicked for the retry callback. Other screens already move to these names, for example the vehicle and limit screens using label, description, iconRes, text, onClick, isLoading and enabled. So this screen renames these arguments. Passing the old names would not compile, and keeping aliases in the components would keep the inconsistency alive.

EditTextView no longer takes borderSelected or topContent here, so I drop both. That means the border is no longer tied to !isInitial from this call. The comment should then only describe the forwarding of edits to the view model and the Done action calling the create callback. isInitial may now be unused, so I need to check that. It is also worth confirming that the component's default border behaviour is acceptable here. Tests should confirm that the loader still shows while showLoaderOnButton is true, that the button stays disabled without a valid amount, and that the retry action still reaches onTryAgainRequest.